VideoDebitRequest and its sibling tasks implement an Observable.ActionCallback interface whose single method goes by different names in different classes (accept, run, execute, onSuccess). They should become ordinary RxJava subscribe actions, so that they plug straight into Observable.create and are consistent across the codebase.

Today VideoDebitRequest implements Observable.ActionCallback and does its work in accept(Object). It pulls the repository and network provider from fields, casts the argument to Subscriber, and builds a DEBIT "video" transaction whose result goes to createRockTransaction. The other tasks use the same interface under accept, run or execute, and SignUpFinisher even uses AsyncSource with an Emitter under onSuccess. That mix probably stops them from being handed to RxJava's Observable.create. I will switch the class to rx.Observable.OnSubscribe, rename accept to call, and add the rx.Observable and rx.Subscriber imports. I am keeping the raw Object parameter and the cast so that the body stays untouched.

The same rename has to go into every other ActionCallback implementor, and the sites that build observables from these classes still need a look. A test should subscribe through Observable.create(new VideoDebitRequest(...)). It should check that the subscriber receives the createRockTransaction result and that the debit carries the network that supplied it.